For non-Cafebazaar builds, the update notification from the what's-new response is wrong. It compares the installed viewer version against the update version stored last time, not the one just received. Users can be told about an update that doesn't exist, or miss a real one. The decision should use the version the server just sent.

In WhatsNewsCallback, when the store is not Cafebazaar.ir, the code first checks whether settings.getUpdateVersion() is less than or equal to settings.getViewerVersion(). If so, it shows the update notification, and only afterwards stores update.getInt("version"). This is wrong in two ways. The comparison reads the stale stored value instead of the fresh one. The operator is also inverted: it notifies when the known update is not newer than the installed viewer. So a first response with a newer version shows nothing, and a later check where the server version is not newer can still notify.

I'll store the received version first and then notify only when getUpdateVersion() is strictly greater than getViewerVersion(). That ordering reuses the settings getter rather than keeping a separate local, so the stored value and the decision stay consistent. Equal versions should not notify. A test should cover three cases: a newer, equal and older server version against a fixed viewer version, with no previous stored value influencing the outcome. The Cafebazaar branch stays as it is.